The quotation-client selection screen does not build. Its order and goods loading chains call operators with unclear one-letter names, `v` and `b`, that Flowable does not provide. It also queries order records through a DaoHelper method name that no longer matches the helper's API for the (aid, mch_id, conditions) form. Until this is fixed, the screen cannot list clients with their sort and quotation state, and it cannot prompt about goods price updates. The wanted behaviour stays the same; only the code needs to compile against the current helper and RxJava APIs.

The screen builds a `Flowable.zip` from two order queries. The first is filtered by `orderFilter` and collects every record's sorted list into a flat `List<GoodsSort>`. The second uses `observeOrdersSince` with `quotaFilter` and gathers the `PidAndGid` pairs that already have a quotation. Separately, `loadGoodsItemsByIds(gidList)` narrows the goods by the `bptmX` cutoff, and the result is handed to `promptPriceUpdate` when the list is non-empty. The lambdas are right. The chaining calls are the problem: `.v(...)` and `.b(...)` are not operators on these streams, so nothing compiles.

Each `.v` lambda returns a plain list, not a publisher, so `map` is the correct operator, not `flatMap`. The `.b` call comes after the scheduler compose and takes an onNext consumer whose result goes into `addDisposable`, so it should be `subscribe`, which returns the Disposable. For the first order query, `observeOrderRecords` is probably the helper's current name for the same (aid, mch_id, WhereCondition[]) lookup. I still need to confirm it returns a Flowable of the same record list, because the zip depends on that.

Other screens that use the same DAO helper, such as the daily sales order and out-of-stock screens, appear to need the same kind of renames, so those are worth checking in the same pass. A test should build the activity. It should then confirm that the zipped result still pairs the sort entries with the already-quoted pid/gid pairs, and that the price-update prompt appears only when the cutoff check leaves at least one goods item.